The hand-written coroutine state machines compare against a project-local `CoroutineSignal.COROUTINE_SUSPENDED` marker rather than the standard library's suspension marker. A callee that suspends in the real runtime way won't be recognised. These code paths should detect and pass up the genuine kotlinx/stdlib marker.

In NestedFlingDispatcher the fling path reads `CoroutineSignal.COROUTINE_SUSPENDED` in two places. One is the parentAdapter branch. The other is the state-1 branch after calling `parentAdapter.postFling(velocityX, continuation)`. In each, it compares the callee's result with `===` and returns early if they match. That identity check only works if callers and callees agree on one object. Real suspend functions return `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`, so the local constant probably fails to match. Then a suspended result would be treated as a completed value and the state machine would keep going. I'll import the intrinsic and use it directly. Aliasing the local constant to it would keep the indirection, so a direct import is better.

The same swap is needed in every state machine sharing the pattern: ScrollSettleCoroutine, DailySummaryCoroutine, ReminderAlarmCoroutine, ScrollDensityScope and FlingAwaitUtil. Whether `CoroutineSignal` still has other users needs a look before it can go. A test should drive `postFling` into suspension and check that the dispatcher returns the stdlib marker without advancing past label 1. It should also check that it resumes correctly afterwards.